The effect classes, including the homing missile, still use the old screen type for the game context passed to `explode` and `update`. They also call `explosions.create` and read particles through `GameScreen.instance`. The rest of the project now uses the `Player` type, with `explosions.spawnEffect` as the call that spawns an explosion. The effects need to match so the project compiles again and explosions and missile trails keep appearing as before.

Right now HomingMissile imports `GameScreen`. Its `explode` and `update` overrides take a `GameScreen` argument. `explode` spawns type 11 at the missile position plus a signed random offset of less than 20 in each axis, passing 0 and 10 as the last arguments, then clears `alive`. While on screen, the trail code gets the particle system from `GameScreen.instance.effects` and emits two particles per update. The context type has been renamed to `Player` and the explosion method to `spawnEffect`, so these references no longer line up with what the base class and sibling effects expect. The signatures have to match `BaseEffect` exactly, or the `@Override` annotations fail.

I'm keeping this a pure rename: the same import swap, parameter type, static `instance` access and method name. The arguments stay the same, so the random offsets and the explosion type are unchanged. FlameArrow, FadingSprite, LinearSprite, Seeker, SweepWave and DragonEffect need the same treatment, and Seeker's `draw` becomes `render`. Any remaining `GameScreen` or `create` callers elsewhere still need a look. A test should check that `explode` still marks the missile dead and spawns type 11 near its position.